The DI definition that builds VehicleListRepositoryImpl passes constructor arguments by names the class no longer uses, so the module fails to compile. The definition must match the repository's current parameter names while still supplying the same dependency types.

Right now the factory lambda builds VehicleListRepositoryImpl with named arguments: vehicleLocalSource, customizationInteractor, preferences, textFormatter, customizedDataFormatter, iconResourceMapper and stringResolver. Each is filled by scope.get for a specific type. The repository's constructor has probably been renamed to vehiclesInteractor, mapListCustomizationInteractor, generalSettingsInteractor, vehicleDetailsFormatter, tachoStatusIconFormatter and stringProvider. That leaves the old keywords dangling. The VehicleDetailsPresenter definition has the same drift and gets the same kind of fix. I will rename only the argument labels and keep every scope.get type as it is (VehicleLocalSource, MapListCustomizationInteractor, VehicleDisplayPreferences, VehicleTextFormatter, CustomizedDataFormatter, TachoStatusIconFormatter, StringResolver). customizedDataFormatter keeps its name.

I am keeping named arguments rather than switching to positional ones. Names keep the mapping readable, and the compiler rejects any future mismatch. I still need to check that each parameter's declared type accepts the resolved type, for example that vehiclesInteractor really takes a VehicleLocalSource. A Koin module check or a test that resolves VehicleListRepositoryImpl from the graph should confirm it builds.